CheckableImageAdapter, the selectable image grid adapter, no longer compiles. It still imports the selectable row holder and the image loader from packages they no longer live in. Its filter, bind and create hooks also keep the old untyped signatures, while the base list-filter adapter now passes the concrete item and holder types. The adapter should build against the current packages and typed hooks, and selection and filtering should keep working.

Right now the adapter imports SelectableViewHolder from app.common.holder and ImageLoader from us.renmeto.applockmaterial.loader. Its overrides take and return loose types: matchesFilter accepts Object, bindItem takes a RecyclerView.ViewHolder, and createItem returns one. The holder is now app.ui.selection.SelectableViewHolder, generic over item and callback. ImageLoader now sits under the image package. CardGridAdapter now uses matchesFilter(Image…) and bindItem(ImageViewHolder…), and ProfileAdapter uses matchesFilter(Profile…) and bindItem(ProfileHolder…), which probably means ListFilterAdapter and ImageGridAdapter now type these hooks by item and holder. The old overrides would then no longer override anything. I only need to fix the two imports and retype the three hooks to Image and SelectableImageViewHolder. That mirrors CardGridAdapter and ProfileAdapter, so the adapters stay consistent.

The existing casts in the method bodies become redundant. I leave them alone so the change stays small, and the behaviour does not change. Filtering still lowercases the label and package name and checks whether either contains the constraint. Binding still passes loadAlbumArt, imageLoader and selectedPosition. ImageGridAdapter and SelectableImageViewHolder need the same package updates, and I should check whether any listener still calls the old onItemAction, since ProfileAdapter now calls onItemPressed. A test should check that filtering by a partial label or package name, in any letter case, keeps the right items. It should also check that binding still marks the selected position.